The dev base URLs for the SMB middleware and the Jot service are hard-coded to one fixed plain-http address and port. Pointing a local debugging build at a different dev server means editing source. The dev address should come from the app's properties instead, like other environment settings.

Today DEV_SMB_MW_BASE_URL and DEV_JOT_BASE_URL in ApplicationConfig are string literals that share the same host and port. The SMB one adds "/SMBMobileService-current". The fallback branch of the base-URL lookup returns the dev SMB value, and its comment says it is a fixed http address. The ITE and PROD constants are fine as literals, since they are stable hosts. Only the dev target changes per developer.

I'll read one property, "smb.mw.dev.base.url", through ChaseInkApplication.getPropertyValue for both dev constants. The SMB constant appends the service path. Both constants stay static final, so the property is read when the class initializes. That means the properties must already be loaded before ApplicationConfig is first touched, and this still needs a look. If the property is missing, the values probably become "null" or "null/SMBMobileService-current" with no error. The fallback comment needs to be updated to match. A test should check that both dev URLs come from the property, with the SMB one having the service path appended.